The hot-connections list adapter sets up each row through view holder field names that no longer match what the holder declares. Those fields are being renamed across the project, so the adapter has to follow or it stops compiling. Every row must look and behave exactly as it does now. The search area stays clickable and reports its row. The nickname falls back to the customer name. The avatar or its one-letter label is chosen the same way, the job separator appears only when there is a job, and the "未填写" placeholder still shows for an empty main product.

Today `onBindViewHolder`, when the holder is a `CommentHolder` and `connections` has an entry at `position`, fills the row. It sets the click listener and the position tag on the search area and picks the display name, falling back from `getNiName` to `getUserCustomerName`. It then sets the name and company. If there is no head image it shows the text label and hides the image view, putting the first character of the name in the label when there is a name. Otherwise it shows the image view, hides the label and loads the URL. Finally it sets the profession and shows or hides the job divider depending on whether the profession is empty, then sets the city and the main product, using "未填写" when the product is empty.

The trouble is only in naming. The adapter reaches into `CommentHolder` through `searchLayout`, `usernameText`, `companyText`, `avatarLabelText`, `avatarView`, `jobNameText`, `jobDivideText`, `addressText` and `productText`. The holder's fields are being renamed to `search`, `username`, `company`, `imgLeftTxt`, `imgLeft`, `jobname`, `jobDivide`, `address` and `product`. Those names probably follow the view ids in the row layout, though that still needs a look. The same renaming runs through other classes in the project, for example the brand popup's list and letter label. So this adapter only has to follow the holder.

I am keeping this to a straight substitution of field names. I could pull `connections.get(position)` into a local and cast the holder once, and the repeated casts clearly invite it. But mixing that cleanup into a rename makes it harder to check that nothing else moved. The conditions, the listener, the tag and the fallback text stay exactly as they are. `CommentHolder` itself has to declare the new names and bind them to the same views. I also need to search the rest of the project for any other reference to the old field names, such as the `onClick` handler reading the tag back or other adapters sharing the holder.

The edge cases are the ones the binding already handles, and they must survive unchanged. A null entry or a non-`CommentHolder` holder is skipped. An empty nickname falls back to the customer name. An empty head image switches to the label, and a name that is also empty leaves the label's text untouched. An empty profession hides the divider and a non-empty one shows it again, which matters for recycled rows. An empty main product shows "未填写".

A test should bind a row for each branch and check the results: both avatar visibility branches, with and without a name, the divider's visibility for empty and non-empty professions, and the product placeholder. It should also check that the search view carries the row position as its tag and this adapter as its click listener. Beyond that, the main check is that the project compiles with no references to the old names left.